The screen for changing the account's mobile number wires its network callbacks through a type, g_2 from the package j.a.h0, whose name and origin are unclear. Several other activities do the same. The code is hard to read, and it is tied to a type that does not plainly belong to RxJava. These callbacks should use RxJava's standard consumer interface so the screen builds cleanly against the library and reads like ordinary Rx code. Sending a verification code and submitting the new number must behave exactly as they do today.

This activity makes two Rx calls, and both finish with a two-argument subscribe. The first call is sendVerify. Its success callback cancels the waiting dialog, greys out tv_getvalidy and shows the "重新获取(" + leftSecond + "秒)" countdown text. Its error callback cancels the dialog. The second call submits the new mobile number and validation code. On success it updates the in-memory user, cancels the dialog and finishes. On failure it shows the message and leaves the screen open. All four callbacks are anonymous g_2 instances that override accept. The only thing that marks them as Rx consumers is that accept method, because the type name itself says nothing.

The fix is a straight swap to io.reactivex.functions.Consumer, in the import and in each of the four anonymous classes. I am keeping every accept body exactly as it is. I considered a wrapper or a local alias, but that would only add another layer of indirection, and the point is to make the standard type visible. The declared exceptions on accept are not a problem. Consumer.accept declares throws Exception, so the success override in sendVerify, which declares nothing, and the others, which declare throws Exception, both compile. The subscribe overload after compose(RxScheduler.Flo_io_main()) should accept two Consumers, but I still need to confirm what that helper returns.

The same type is used in other activities, so they need the same swap. Some of them differ, though. One imports the type from i.a.h0 instead of j.a.h0, and it calls a method named a rather than subscribe. That one needs its own look rather than a blind copy. For verification, the project must build, and this screen must behave as before. Requesting a code should dismiss the dialog and start the countdown text. A failed request should only dismiss the dialog. A successful change should finish the screen, and a failed change should keep it open with the message shown.